Several names in the Wi‑Fi sharing code say the wrong thing about what they do, which misleads anyone reading or extending it. The per-file progress counter on shared files is called `index`, though it holds the byte count received or sent so far. The fragment hook that activities call on Back and on the toolbar Up button is called `canShowAd`, though it reports whether the fragment consumed the press. The VPN check carries a stray "2" suffix. A few related members in the permission activity are misnamed as well. Rename them so each name states its purpose. User-visible behaviour must not change.

The names no longer match what the code does. In this fragment's handler, the MSG_TRANSFER_PROGRESS branch takes a long out of msg.obj and calls it `index`. It compares that value with `transferItems.get(0).index` so that a final count sent twice is dropped. It then stores the value, uses it over `size` to set the progress bar and the "x/y" text, and adds it to `totalBytes` once it equals the file size. So the `SharedFile.index` field is a running count of bytes transferred. It is not a position in a list. The adapter's bind code and the click handler, which opens a file only when `index >= size`, both read it as a byte count. I'm renaming the field to `transferredBytes` and the local to `transferred`. That makes the duplicate check, the completion test and the percentage maths read plainly.

`canShowAd()` is worse, because the name suggests a monetisation decision. Every override (this fragment, PicAlbumFragment, VideoAlbumFragment, MusicFragment, AppFragment, DeviceFragment, DeviceFragment2) either consumes the back press and returns true, or returns false. Each one either dismisses a selection bar, goes up a folder, pops a child back stack, or, here, shows a confirm dialog while `state != WifiTransferState.Disconnected`. The callers in SelectFilesActivity and WifiMainActivity call `super.onBackPressed()` or `finish()` only when it returns false. `handleBackPressed()` says that directly. ShareFragment's base version still returns false.

I'm renaming `isVpnUsed2` to `isVpnUsed`. The "2" suffix is unclear and there's no sibling it's meant to differ from. I do need to check that no other `isVpnUsed` already exists in the class before I take the name, because a second one would collide or silently change which overload is picked. While I'm in this area I'm also renaming WifiMainActivity's `showPermissionRationale()` to `takePendingFiles()`. It shadows the name of PermissionActivity's private rationale dialog but only returns `PendingShare.takePending()`. PermissionActivity's `manager` field becomes `shareStore`.

I considered keeping the old names as deprecated aliases. The callers are all in-app and few, so a clean rename is simpler and leaves no stale names to mislead. Every reference has to move together or the build breaks. That covers WifiMainFragment2's handler and adapter, which mirror the same progress logic; MyShareChooserActivity's VPN check; both back-handling paths in WifiMainActivity; SelectFilesActivity; and every fragment override. The `@Override` annotations help here, since a missed rename in a subclass becomes a compile error. Because SharedFile is Serializable, renaming a field can change its serialized form. I need to check whether any SharedFile instances are persisted or passed between processes in a way that outlives an app update. If they are, I should set an explicit serialVersionUID or accept that old data won't restore.

The edge cases stay exactly as they are. The early return when `transferred > 0` and the value equals the stored count keeps counting the final chunk once. A zero-size file still shows 100%, and zero transfers are never treated as duplicates. One thing to note rather than fix: the total-bytes line reads `transferItems.get(0)` outside the size guard. The rename leaves that alone, and so does this change.

Tests should pin down behaviour, not names. Feeding progress messages of 0, partial and full counts, with the full count sent twice, should give one addition to `totalBytes` and correct text. A row should open only once its transferred count reaches its size. Back presses should be consumed while a transfer is active, on a nested folder, or with a selection bar open, and pass through otherwise. The VPN check should return the same results under its new name.